Callers of `SequenceReader.getSequences` in the voucher plugin have to cast the returned array to `Long[]` by hand, which is noisy and would only fail at runtime if the types ever mismatched. The sequence API should return the same array type it is given, so callers need no cast and mistakes surface at compile time.

At present, both the GL voucher ID fetch and the entry ID assignment in `AbstractVchPlugin` pass a freshly allocated `new Long[n]` into `getSequences` and then cast the result to `Long[]`. The cast is needed probably because `getSequences` is declared with a wider return type, such as `Object[]` or a raw array. That makes every caller repeat the cast, and the compiler cannot check that the array handed in matches what comes back.

I plan to make `getSequences` generic in the element type, taking a `T[]` and returning a `T[]`. Callers then get `Long[]` back with no cast. That means editing `SequenceReader` and its implementation, and probably other callers elsewhere, whose casts become redundant but still compile. The separate size and count arguments stay as they are. Callers should still pass equal values, because any extra slots would be left null and `entryIds[i]` would then set a null entry ID. A test should check that the returned array is the exact `Long[]` instance or type that was supplied, and that it is fully filled when size equals count.